On the parties screen, switching between the normal list and search mode can leave the wrong results on screen. A late response from the regular menu listing can land in search results, or a search response can land in the normal list. The list can also keep old items visible after it has been cleared. Results should come only from the request that matches the current mode, and clearing should take effect on screen at once.

The response handler branches only on the response's "url" field. "api/menu/detail" is treated as normal paging and "api/party/specific-search" as a search page, and each branch bumps `page` and resets `singleHit`. There is no check of the current `isSearch` state. A menu response still in flight when the user submits a search is therefore treated as valid. It probably appends to the freshly cleared `details` and advances `page` for the wrong mode, and the same happens the other way after a refresh. I will guard each branch with the matching mode: `!isSearch` for the menu detail and `isSearch` for the specific search. A stale response for the other mode then drops through both branches and is ignored. That is simpler than tracking or cancelling requests. A stale response from the same mode, such as an earlier search query, is not filtered this way. That case may still need a look.

The second problem is that both the search submit and the refresh clear `details` without telling the adapter. The RecyclerView keeps showing old rows and can hit an inconsistency if the user scrolls. I will call `notifyDataSetChanged` on `eventAdapter` when it isn't null. In refresh this has to come before `eventAdapter` is set to null. A test should check two things. First, a menu response arriving in search mode leaves `details` and `page` untouched. Second, the list empties as soon as a search is submitted or a refresh starts.